The module records list has three faults. If a row is bound again from a recycled view after another row was inflated, tapping an avatar can toggle the wrong row's action card. An empty result can break the list, because the adapter reports zero view types. Every adapter also shares one layout inflater taken from whichever activity opened last. Each avatar should act only on its own row, empty lists should display, and adapters should not depend on another screen's activity.

In LazyAdapter's getView, the field roundedLetterView is set only inside the branch that inflates a fresh row and builds the ViewHolder. When getView receives a convertView, the field keeps pointing at the avatar of the most recently inflated row. The code further down probably hooks the avatar click through that field, so rebinding row 0 after row 1 was inflated wires row 1's avatar to row 0's card. I will do the lookup after the if/else, so it runs on every bind against the view being returned. That is the smallest fix and leaves the ViewHolder layout alone. Moving the avatar into the holder would also work, but it touches more code for no real gain.

getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView rejects fewer than one view type. Returning Math.max(getCount(), 1) keeps one type per row and satisfies that minimum. I will note this in the Javadoc. The static inflater is replaced on every construction, so all adapters end up using the newest activity. Making it an instance field ties each adapter to its own activity, and the comment describing the shared behaviour has to change with it. A test should inflate rows 0 and 1, rebind row 0 with its old view, and click row 1's avatar. Row 1's bottom card should then be hidden while row 0's stays visible.